The publicity screen (算法备案公示) no longer builds after the shared common library and title-bar layout were reorganized. MessageView has moved out of its old callback package, and the title bar's views have new binding names. The screen should compile and keep working as before: it shows its title and the back button closes it.

Right now PublicityActivity imports MessageView from com.fenvero.common.callback. It also sets the title through binding.titleInclude.titleTv and hooks up the back click through binding.titleInclude.backIv. The common library now keeps MessageView in its view package. The shared title layout's ids have also been renamed, so the generated binding exposes titleText and backButton in place of titleTv and backIv. The same renames are going through the other activities that use this title bar, such as ReportActivity, QuitSubscribeActivity and UserInfoActivity.

I could add back-compatible aliases in the layout or the library. That would leave two names for the same thing, so I'll update the references directly. titleLayout keeps its name and stays as it is, and so does the onClick handling through `this`. I should grep for any leftover titleTv, backIv or callback.MessageView references. The check that matters is a clean build, plus confirming the title text shows and the back button still finishes the activity.